Several model classes carry numbered names that say nothing about what they hold. One of them is the workout program a user shares or runs, one is a logged workout session, and one is actually a client record. This share-workout screen, like the rest of the app and its tests, has to refer to these opaque names, which makes the code hard to read and easy to misuse. We want each of these models to have a name that describes what it represents. Every screen and test should use those names, and the app's behaviour should stay exactly as it is.

Right now this share fragment holds the workout it shares as a `Workout2`. It builds it through `newInstance` and stores it in the arguments under "workout". It checks `Workout2.WorkoutType.SYSTEM` both in the send path and in `bindHeader`. In loader case 4 it casts the result of `Tables.workoutTable.fromCursor` back to `Workout2` and rebuilds it with `Workout2.WorkoutBuilder` once the title is a real server id. The client picker result arrives as a list of `Workout4`, whose `country` value fills consecutive email rows. Nothing in these names tells a reader that `Workout4` is a client and not a workout. That mismatch is the whole problem: the types are numbered variants of one name, even though they model quite different things.

I'm renaming the types: `Workout2` becomes `WorkoutEntity`, `Workout3` becomes `WorkoutLog`, and `Workout4` becomes `Client`. Every reference follows. In this file that means the imports, the `workout` field, the `newInstance` parameter, the two `WorkoutType.SYSTEM` comparisons, the cast and builder in loader case 4, and the client list and loop in the activity result. `Workout3` isn't used here, but it is renamed in the same sweep so the three models end up named consistently.

I could keep the old classes as thin deprecated subclasses and migrate callers gradually. That breaks down here, though. The table DAOs return concrete types that callers cast, as the `fromCursor` cast shows. Parcelables would come back as one class or the other depending on the CREATOR. Two names for one model would bring back exactly the confusion I'm removing. A straight rename across every caller is simpler and the compiler checks it. I'm deliberately not renaming fields or nested types in the same pass. `WorkoutType`, the nested `WorkoutBuilder` (including `Client.WorkoutBuilder`), and oddly used fields like `title` holding a server link id or `country` feeding the email rows all keep their names. Changing them too would turn a mechanical rename into a behavioural review.

Edge cases are about what travels outside the compiler's view. The bundle key "workout" and the intent extra "EXTRA_SELECTED_CLIENTS" keep their strings. Parcelables placed in bundles and saved instance state are probably unmarshalled by class name, so I still need to check whether anything persists them across an app update in a way a class rename would disturb. Any reflection, proguard rules or string-based lookups that mention the old class names also need a look.

Other callers have to move in step, or the build breaks. That includes `ExerciseScreenActivity` with its `Client` details, `WorkoutLog` log and `WorkoutEntity` program, and the `newIntent` and `createWorkoutLog` signatures. It also includes the abstract methods in `WorkoutsBaseFragment`, their implementations in subclasses, the `Tables` DAOs, and `SyncServiceTest`, whose helpers build and compare clients. The rest of the project still needs a search for any leftover `Workout2`, `Workout3` or `Workout4` references.

Since behaviour must not change, tests should pin down what already works under the new names. The sync test should still push a locally created client and pull the server's client. Ann should end up carrying a server id, and the local and server client counts should stay at two. For this screen, a SYSTEM workout should still send its `parentId` as the device id. Loader 4 should only update the link and stop once the title is no longer a generated id. Selected clients should still fill email rows starting at the stored position.